The image download flow in the chat preview still calls its helpers with parameter names that have since been renamed. The save-source helper and the space-file tracking reporter now use new labels, so this file needs to match them to keep building. Save and tracking behavior must stay the same.

ChatImageDownloadAction works out a save source from the image bytes, the original url and a watermarked source. It then either queues a transfer task or saves to the album, and reports a "download" space-file action on each success path. The named arguments it passes, url/watermarkedSource to chatImagePreviewSaveSource and sessionId/operateType to reportSpaceFileAction, probably no longer match the signatures after those helpers were renamed in other files. I only change the argument labels: url goes in as fallbackUrl, watermarkedSource as watermarkedPng, sessionId as taskId, and operateType as fileAction. The values stay as they are, so the saved file, the toast text and the tracked event should be unchanged.

Both reportSpaceFileAction calls, the transfer branch and the album branch, need the same update. I don't rename local variables here, since that isn't required. Any other callers of these helpers still need checking. A test should confirm that tracking still records "download" under the renamed key, and that the fallback order of the save source is the same.